Analytics calls across the app go through an accessor named `AnalyticsTracker.getInstance2()`. The odd numbered name hides what it is and stands out against the conventional singleton accessor. Call sites, including the member menu's notify and history handlers, should use a plainly named `getInstance()` instead.

In the member menu click listener, `component18` opens the member message notify tab and `component19` opens the trace list. Each then takes the tracker from `AnalyticsTracker.getInstance2()` and calls `trackEventWithLabel` with the ui-action, member, and notify or history strings. The trailing "2" suggests a second or alternate instance, but these call sites use it as the ordinary shared tracker. It reads as a leftover name, not a meaningful distinction.

I want to rename the accessor on `AnalyticsTracker` itself rather than add `getInstance()` alongside and keep a deprecated alias. Two entry points to one singleton would only leave the confusion in place. That means every caller has to move in the same change: login, search, category, share, reward-point routing, product page handlers and the rest. Some callers, such as `MessageReporter`, also read `AnalyticsTracker.INSTANCE`, so I still need to check that `getInstance()` returns that same object and doesn't clash with any existing member. Behaviour should not change, and the event arguments stay exactly as they are. A test should confirm that the notify and history clicks still send the same category, action and label.